The map navigation screen no longer lines up with the library and helper APIs that the rest of the app now uses. It still goes through the old `DialogUtils` progress-dialog entry point, and it makes calls on the page loader, the bottom sheet behavior and `ImageLoader` under names that do not match what those APIs offer. The screen should build and behave as before against the current APIs: loading indicator on first page, correct current page, collapsing sheet and badge image in the info window.

At present `loadFirstPage` shows its spinner through `DialogUtils.ProgressDialog2.show`. `getCurrentPage` asks `pageLoader.getCurrentPage()`. After a selection the bottom sheet is collapsed through an unclear call, `bottomSheet.m0(...)`, with `BottomSheetBehavior.STATE_COLLAPSED`. `renderInfoWindow` loads the marker badge with `ImageLoader.loadImage(getSelf(), mainPicture, badge)`. Sibling activities are moving in the same direction. They import `ProgressDialog2` directly, use `ImageLoader.load2` for the context/url/view form, and call `.subscribe` where they called `.m`. I plan to follow that pattern here so the project agrees on one set of names, and not keep a wrapper around the old `DialogUtils` path.

For this file I import `cn.rallera.cplibrary.util.ProgressDialog2` and call `show` on it directly. The page loader's accessor becomes `getPage()`, the sheet is collapsed with the standard `setState`, and the badge goes through `load2`. None of these should change behavior. The first load still shows the dialog before `requestData(0, 1)`, and the sheet still ends up collapsed so the map and marker stay visible. I still need to check two things. First, that `pageLoader.getPage()` gives the same zero- or one-based value `getCurrentPage()` did, because paging depends on it. Second, that `load2` handles an empty `mainPicture` the way `loadImage` did. A test should check that the first-page load shows and later dismisses the progress dialog, that paging advances correctly, and that selecting an item collapses the sheet.